The deep-link test for an ad's web link launches a bare Activity holding the link's intent and then checks that the book opens. It never verifies that the app declares it can receive such a link from a browser. If that declaration breaks, the test still passes while real ad links stop reaching the app. The test should confirm that a browsable link resolves to the app's launcher before checking the opened book.

Right now anAdsWebLinkTheAppIsOpenedWithOpensItsBook builds a plain Activity with an ACTION_VIEW intent for the deeplink URL, which carries the book, utm fields and package, and then asserts that the main screen opens book "1U1002". That exercises whatever reads the link once it arrives. It skips the first step, where the system chooses an activity for a link a browser hands over. A browser marks such intents browsable, so I build the intent once, add CATEGORY_BROWSABLE, and ask the application's PackageManager through queryIntentActivities which activity resolves it. I expect the first match to be SplashActivity, the launcher, so I import it and compare class names.

I reuse the same intent for the existing buildActivity call so that both steps use one link. I assert only on the first resolved entry because I expect the launcher to be the first match. An empty result would fail with an exception, not an assertion message, but it still fails, which is what I want. The openedBook assertion stays unchanged.